The fragment observes card detail outcomes through a class named ProfileStateObserver2, imported under the alias ProfileSectionsObserver. Neither name matches what the class handles: card detail results, progress, celebration or error. The observer should carry a name that says what it observes, with no import alias, so readers aren't misled.

Right now the fragment subscribes to profileViewModel.cardDetailsResult with an EventObserver wrapping ProfileStateObserver2(this)::invoke. The class is imported under the alias ProfileSectionsObserver. Its own doc says it handles load outcomes for Loading, Success and GenericFailure: it toggles the progress bar and either opens the celebration or shows an error. So "profile state" with a numeric suffix, and "sections" in the alias, both point readers to the wrong job. I'm renaming the class after the LiveData it serves, CardDetailsResultObserver. Keeping the old class name and only fixing the alias would leave two names for one thing, so I'm renaming the class itself and dropping the alias.

Behaviour must not change. The constructor still takes the fragment, and the EventObserver wrapping, the Outcome<*> type and the cast stay as they are. The class file moves to match the new name. Other users of ProfileStateObserver2 or the alias would break at compile time, so I still need to search the project for them. A compile plus the existing fragment observer tests should be enough to confirm that events are still opened once.